Several presenters, ShopVipPresenter among them, are typed against a secondary `View2` interface of their contract. Their activities and fragments implement that variant. The presenters and screens should use each contract's standard `View` instead, so that wiring is consistent across the app and the duplicate view type is no longer needed.

ShopVipPresenter currently extends BasePresenter with CompanyProductTypeContract.Model and CompanyProductTypeContract.View2, and takes a View2 in its @Inject constructor. ShopVipActivity implements View2 to match. The same pattern holds for MachineParamPresenter, LocationSelectPresenter, HomePresenter, PayTypePresenter, DemandPresenter, WebTipPresenter, AreiaPresenter and ProductLineConfigPresenter, each against its own contract. I want them all on the plain View. Doing it one presenter at a time would leave Dagger wiring mismatched, so I change every presenter's generic argument and constructor parameter together with the implementing screen.

Other things have to line up as well. The Dagger factory's providers, newInstance and its comment must now say View. Each module's view provider probably has to bind View. Whatever View2 declared needs checking against View before View2 can go, because any View2-only callback the presenter calls would stop compiling. The test I care about is that the Dagger graph builds and ShopVipActivity still receives its presenter callbacks.